The purchasing flow always tags new purchase orders and newly created reorder profiles with the vendor "boveda", hard-coded in the presenter. That vendor should come from whatever the purchase sync side is actually configured for. As it stands, orders and auto-reorder profiles can be attributed to the wrong vendor whenever a different one applies. Orders and reorder profiles created from this screen should carry the configured vendor instead of a fixed one.

Today PurchasingPresenter keeps a private static constant VENDOR_ID set to "boveda". It uses it in two places. One is when it resets state and builds a fresh PurchaseOrder. The other is when it creates a new ReorderProfile because none exists yet for the container. Because it is a compile-time constant, the presenter cannot follow any vendor configuration, even though it already holds mPurchaseSyncController, which talks to the purchasing backend. I will drop the constant and ask mPurchaseSyncController.getVendor() in both spots, so one source decides the vendor. I prefer this to keeping a default constant as a fallback, because a second source could quietly disagree with the controller.

Some edge cases need a look. mPurchaseSyncController must already be assigned when the reset code runs, because that code probably runs during construction or initialization; otherwise getVendor() would throw. It is also worth checking what getVendor() returns before vendor data has loaded, since a null vendor id on an order could break the submit. Existing reorder profiles keep whatever vendor they were saved with; only new profiles pick up the controller's value. getVendor() probably needs adding or wiring on the sync controller side if it is not there yet. A test should pin down that a new order and a newly created reorder profile both carry the vendor the controller reports, and not a fixed string.